The default branch of the debug settings click listener gets the Firebase messaging token by hand. It builds a completion source, queues an internal dispatch task on the messaging executor, and attaches the listener to that source. This ties the debug screen to Firebase internals that are fragile and unclear. It should get the token through the library's public API, with the same completion listener.

Right now the default case gets the FirebaseMessaging instance and calls getClass() on it, which looks like a bare null check. It then creates a TaskCompletionSource and builds a DispatchTask with the opcode 12, the messaging instance and that source. It runs the task on the instance's field f and adds a LatchReleaser (fragment, 15) through taskCompletionSource.a.a. All of that depends on an internal executor field, an unclear numeric selector, and the internal layout of the task classes. In practice it probably just reimplements getToken(). I'd rather call FirebaseMessaging.getInstance().getToken() and attach the same listener with addOnCompleteListener. Wrapping the internals more neatly would keep the dependency on them, so I won't do that.

After the switch, the DispatchTask and TaskCompletionSource imports are no longer used and go away. I still need to check that LatchReleaser implements the listener type that addOnCompleteListener expects, because that may need a change elsewhere. A test should pin down that choosing the default option asks for the token and that the listener fires on both success and failure.